The custom session creation screen depends on helpers whose names hide what they do. The class the session line adapter uses to reach back to this screen is called a callback, but it only holds the fragment reference. The confirmation sheet shown before saving is built by a factory on the app's logging class, which has nothing to do with dialogs. The fragment also names the wrong listener interface. Please tidy these dependencies so each one lives where its name says it does. Saving with confirmation and the adapter's delete dialog must keep working exactly as before.

Today `CustomSessionCreationFragment` hands its adapter `AdapterCallback(this)`. That class only wraps the fragment in a `@JvmField` so the rows' delete dialog can reach the screen. It has no callback behaviour at all, so I am renaming it to say it is a reference to the fragment, and updating its one constructor use here. The save path is the bigger oddity. When `showConfirmOnSave` is set, it calls `AppLog.createConfirmSheet(true, false)`. That static method builds a `DeleteConfirmSheet`, puts `is_session` and `is_delete` into its arguments, and returns it. It sits on a class that is otherwise about logging.

I could leave the factory in place and just rename it, but the natural home is a companion factory on `DeleteConfirmSheet` itself. So the fragment will call `DeleteConfirmSheet.newInstance(true, false)` and the method comes off `AppLog`. The new factory has to write the same argument keys and the same boolean order, or the sheet will read the wrong mode. `dialog.callback = this` and showing it on `childFragmentManager` stay as they are, so confirmations still route to `onConfirm`. The class header now lists `TimerListener` instead of `SessionNameCallback`, and the imports change to match. I still need to check that the fragment's overrides line up with that interface's methods, because otherwise this will not compile.

Other callers of `AdapterCallback` and `AppLog.createConfirmSheet` probably exist elsewhere, such as in the adapter and in mix screens. I need to find and update them all. A test should build the sheet through the new factory and assert that `is_session` is true and `is_delete` is false. It should also check that confirming on a save with the confirmation step enabled still reaches the fragment's `onConfirm`.